The buy-washes tests in BuyWashesTest open the menu and look for a visible "Buy washes" label in the carwash items list. That breaks whenever the label or the list layout changes. The tests should open the buy-washes screen from the menu tile in a way that does not depend on its text, so they keep covering the purchase flow.

Right now both tests call clickText on the view with id carwash_items_rv and look for "Buy washes". That ties the tests to the tile's wording and to its sitting inside that RecyclerView. If either changes, the lookup fails before the buy flow, which is what the tests are really about, ever runs. I want a handle that survives text and layout changes. The buy-washes tile probably carries the view tag 900001, so I search the activity's decor view with findViewWithTag(900001) and call performClick on it. Searching from the root also removes the dependency on the RecyclerView id.

One risk is that findViewWithTag only finds views that are attached. If the tile is recycled off screen, or the tag is set on a different view than the clickable one, the result is null or the click does nothing. I'll confirm the tag is set where the menu adapter binds the tile. Nothing else changes. The follow-up checks stay as they are: followStartedActivity must yield ActivityBuyWashes, and the list must show "Basic Wash".